The always-null helper passed as a list's contentType is named as if it were a key default. Its name should say what it is used for. Some Turkish comments also describe composer-passing item code as "compiled" Compose code, which misleads readers. Both should read accurately.

In CategoriesPage, the LazyColumn items call passes CategoryListKeyDefault into CategoryListContentType. That object simply returns null for any input, and its Nothing? result lets it fit any nullable-result lambda. It is never a key: the key comes from CategoryListItemKey. The name hints that it belongs to key handling, so I'm renaming the object to CategoryListDefaultContentType and giving its invoke parameter the clearer name item. Only the name and parameter change, not what it does, so CategoriesPage passes the renamed object.

The comment above the items call in CategoryEditDialog says CategoryEditDialogItem is a "compiled" item content. It is really code that takes the composer by hand, so I'm rewording it. The KDoc on the picker row helper gets the same wording fix. I still need to search for other uses of the old name. No test should change behaviour, and the build compiling is the main check.